The grid content builder in app.ui declares its fields and constructor parameters with opaque type names such as c1.d1_2, v1.y_2, xa.y_2, k7.z_2 and e0.u_2. From the signature alone nobody can tell that a field is Compose state, a focus requester, a coroutine scope, a navigation controller or a lazy grid state. The class should be typed with the real Compose, Navigation and coroutine types, consistent with the neighbouring grid cell classes, so that it can be read, maintained and type-checked properly. Its behaviour must stay the same.

GridContentBuilder is a Function1 used as a LazyVerticalGrid content builder. Its mode field picks the key lambda and the content variant. It holds several fields: the items list, selectedIndex, isLoading, hasMore and errorState as c1.d1_2, plus colors as v1.y_2, scope as xa.y_2, navigator as k7.z_2 and layout as e0.u_2. The way these are used shows what they are. The c1.d1_2 fields are mutable Compose state holders, xa.y_2 is a coroutine scope, k7.z_2 is the nav controller, e0.u_2 is the lazy grid state, and v1.y_2 is a focus requester even though the field is called colors. I'm mapping these to MutableState, CoroutineScope, NavHostController, LazyGridState and FocusRequester. MediaItemCell and ItemListRowContent are getting the same mapping, so the names will match across the package.

I'll change only types and imports. The field names stay as they are, including the misleading colors. Renaming them would widen the change and could break callers that read the fields. The local items in invoke also becomes MutableState. KeyedListLambda and the switch on mode stay untouched. Constructor parameter order has to stay exactly the same. The long itemWidth and int mode slots in particular must not move, or the call sites will break.

Every call site that builds a GridContentBuilder has to pass the real types. Those are probably in MainScreenKt or a similar screen file, and they still need checking. MediaItemCell keeps its selected index as MutableIntState, but here selectedIndex is a plain state holder, so I'm keeping it as MutableState and not switching it to the int variant. A compile of the module is the main check. A test should confirm that each mode still produces the same keys and content variant as before.